The product feed mapping in ProductsBuilder no longer matches the domain models. ContentCopy and the domain CustomizedPreBuild have been reshaped with different parameter names, and the pre-build images are now a mutable list. The builder needs to fill these models again so that discovery screens keep getting their description copy and pre-build imagery.

Today the builder builds ContentCopy with a moreDescriptions argument. It builds the domain CustomizedPreBuild with pbid and imageUrls, and takes the image URLs with a function reference, Imagery::imageSourceURL. The domain classes now take moreProductDescription, preBuildId and images, so these call sites have to follow. I am keeping the local variable names and changing the named arguments rather than the variables, which keeps the change small. The images parameter probably wants an ArrayList, so I wrap the mapped list in ArrayList rather than changing how the list is built. I also switch the map to a lambda, it.imageSourceURL. It does the same thing and does not depend on the Imagery import resolving to the right type while the generated response models are moving.

The edge case noted in the comment must survive. Missing imagery still falls back to an empty list, never null, and null URLs stay as entries in the list. A test should pin down three things: imagery absent gives an empty images list, a null imageSourceURL is kept, and pbid arrives as preBuildId.